The generated factory for the application Context is typed against unclear short names for its factory, provider and null-check helpers. Its sibling factories have the same problem. It should use the dependency-injection library's standard factory, provider and null-check types, so the code reads plainly and works with the rest of the graph. Its behaviour must not change.

Today `ContextFactory` implements `fv.c_2<Context>` and holds an `fx.a_2<Application>`. Its static `provideContext` calls `application.get()` on every call and passes the result to `proxyProvideContext`. That method wraps `AppModule.provideContext` in `fv.f_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean. From how they are used, they are probably a factory interface, a provider with `get()`, and a not-null check. I will replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I will not add a local wrapper, because the library types are what the surrounding graph expects. The same rename applies to the prefs-name, file-name, Firebase analytics and session repository factories.

The behaviour must stay identical. `get()` still resolves the Application on each call, and the null-check message text is unchanged. I still need to check whether `fv.f_2.b` threw the same exception type as `checkNotNull`. I also need to check that the callers which build these factories through `create` now pass `javax.inject.Provider` instances. A test should show three things. A null from `provideContext` throws with that exact message. A non-null value passes through unchanged. Each `get()` calls the application provider again.